When the mediation config JSON has a null `slotId` or a null `unitId`, parsing leaves those fields null, even though the rest of the code treats them as strings. A null id should parse as an empty string, so one bad entry in the backend config cannot break the ad waterfall.

Today the generated mappers for Slot and SlotUnit assign `parser.valueAsString` straight to `slotId` and `unitId`. For a JSON null, that call gives back null, so the field ends up null. If the properties are declared non-null, probably the app crashes later at the first place that reads them. If they are nullable, callers have to defend against it everywhere. The cleanest fix is at the parse point: default to `""` with an elvis in each mapper. That matches the string fields, and it keeps the "missing id" case distinguishable only by emptiness. I leave `slotUnits` alone. Its existing comment says a non-array value sets the list to null, and that behaviour stays.

The test should parse a list through LoganSquare, using the real registered mappers. It needs one slot with a null `slotId` and a unit whose `unitId` is null, plus a normal slot. It then checks that the slot ids come out as `""` and `detailNative`, and that the first unit's `unitId` is `""`.